When the wish list is searched with a text query and a shop filter is active at the same time, the listed products do not honour both conditions together. The result after the shop-filter step should contain only wish-list products that match the search text and also pass the selected shop filter, so that combining search and filtering gives a consistent list.

Right now, when the bundle carries a user_query, I append an IFNULL concatenation of title, author, mainAuthorLastName and mainAuthorFirstName with an escaped LIKE substring match to queryString. I then run the initial Products query for shopCursor with that text-narrowed selection. Later, in the branch where the shop filter applies, I call joinedCursor.closePrimary(), rebuild a JoinedCursor on "_id" from the existing SmartProductCursor c and filteredCursor, matched by "ean", and close wishListCursor. Nothing there re-applies getFilteredSelectedString(), so c probably reflects the text search but not the shop selection. I want the text condition to take effect where the shop condition does, instead of at the first query.

So I keep a copy of the selection from before the LIKE clause as idSelect and query shopCursor with it. In the shop-filter branch I close c and re-query Products with the shop selection ANDed onto queryString, or queryString alone when the shop selection is empty, then wrap the result in a new SmartProductCursor with the same projection and sort order. Because shopCursor no longer carries the text condition, I still need to check how the path without a shop filter uses shopCursor, so that a search without a shop filter still narrows the list. A test should cover text plus shop filter, text with an empty shop selection, and no text at all, and check that the joined rows match both conditions.